When a Hero of the Village player tries to claim a village chunk and the claim is refused because an adjacent structure chunk is unsafe, they still lose the Hero of the Village effect. The effect should be spent only when the claim actually goes through. Otherwise players lose the buff for nothing and have to earn it again.

At present, isChunkClaimable handles village structures by checking only for HERO_OF_THE_VILLAGE. When the player has it, the method removes the effect right away and returns the claim response. After that, onBeforeClaim runs areAdjacentChunksSafe. If that check fails, the claim is refused with "At least one adjacent Structure Chunk is unsafe!", but the effect is already gone. The existing comment says outright that the effect disappears even when the neighbour check refuses the claim. The cause is that the effect is removed during a validation step instead of at the point where the claim is committed.

My plan is to make isChunkClaimable a pure check and move the removal into onBeforeClaim. It goes inside the branch where areAdjacentSafe passes, right before returning CompoundEventResult.pass(). I guard it with isVillageStructure(result.structureInfo()) so that stronghold and other non-village claims never touch the effect. I also update the comment. A test should cover two cases: a village claim next to an unsafe stronghold chunk is refused and the player keeps the effect, and a clean village claim succeeds and removes it.